The resource suppliers, this `StaticDataProvider` among them, build each `ResourceItem` fallback entry, the one with no locale or configuration qualifiers, from an opaque `c0.a` reference in `kotlin.collections`. Nobody reading these files can tell that it means "empty qualifier set", so the fallback string and drawable entries are hard to recognise and easy to get wrong. These entries should refer to Kotlin's empty set by its readable name everywhere. Behaviour should not change: the same paths, offsets and sizes should resolve exactly as they do today.

Right now `StaticDataProvider` builds several `ResourceItem` lists. In each one, the entry that points at `values/strings.commonMain.cvr` gets `c0.a` as its qualifier set, through an import of `kotlin.collections.c0`. The name doesn't say what it is. From how it's used, it is the empty qualifier set that marks the default, untagged entry, and a comment in `LazyValueFactory` says as much. I want the code to say that directly, so I'm switching every use to `EmptySet.INSTANCE` and importing `kotlin.collections.EmptySet` in place of `c0`.

I could also call `SetsKt.emptySet()`, which the sibling suppliers already reach through `SetsKt`. But the current code reads a static singleton field. Using the singleton's readable name keeps the exact same shape: a field read, no function call, and the same object. That assumes `c0` really is the `EmptySet` singleton, which I'll confirm against the library before changing anything.

The `o` import stays, because it's still used elsewhere in this file. The path strings and the offset and size pairs don't change, and neither does the position of each fallback entry in its list. The same substitution has to happen in `LazyValueFactory`, `CardDepositStringSupplier`, `CardDepositResourceSupplier` and probably other suppliers. That includes the drawable entries with -1L offsets and the typed locals declared as `kotlin.collections.c0`, whose declared type also has to become `EmptySet`. After the edit, a project-wide search for `c0` should come back empty, and the build should compile without it.

For a test, I'd resolve one of these string resources with no matching locale and check that the default entry is picked. I'd also assert that its qualifier set is empty and is the same instance that `emptySet()` returns.